The provider that builds the set-user-birth-date use case for the legal onboarding flow no longer fits the use case it builds. It still expects an old user repository, an age handler and a birth date validator, but the use case now needs the user personal info repository, a current-time source, the age recorder and the event logger. Until the provider matches, the age screen cannot be wired up to store whether the user is old enough for logging.

Right now the static provider takes a UserRepository, a UserAgeHandler and a BirthDateValidator. It constructs the impl from the impl package, passing a companion lambda singleton as the second argument. The class also implements a_2, whose role is unclear. SetUserBirthDateUseCaseImpl's constructor now takes a UserPersonalInfoRepository, a () -> Long clock, a RalviDexRecorder and an EventLogger. The interface it returns now lives under remote. So the imports, the parameter types and the clock argument all have to change. The impl now writes through the repository interface's setIsUserAgeOverMinimumForLogging. It no longer casts to a concrete repository class. That means the provider can hand over any UserPersonalInfoRepository.

I'll keep provideSetUserBirthDateUseCase as the place that builds a new instance on every call, with no caching. I'll add a create entry point that delegates to it, matching the usual factory shape, and drop a_2. For the clock I'll pass a singleton that reads the current time in millis, cast to Function0. The cast needs @SuppressWarnings("unchecked"). The parameter names userAgeHandler and validator stay as they are for now, even though their types change. The logging-check use case is moving to the same repository interface, and the injection graph probably still needs a look so it supplies these new types. A test should check that each call returns a fresh instance. It should also check that a birth date of thirteen or older ends up calling setIsUserAgeOverMinimumForLogging(true) on the given repository, that a younger date gives false, and that the time is read when the use case runs.